In QuestionViewModel, the local variable holding the answers recorded for a question is called `answerList1`. That name is easy to confuse with `questionEntity.answerList`, the list of answer options, which sits right beside it. Give the variable a clear name so the answer-display logic reads correctly. Behaviour must not change.

The code looks up the stored entry whose name matches `questionEntity.name` and takes its `answerList`, which holds the answers actually recorded. If that list is null or empty, the displayed answer's label is set to "无". Otherwise the code walks the list. A recorded value that matches one of `questionEntity.answerList`'s options adds the option's label, with a newline after every entry except the last. A value with no matching option puts the raw text into both value and label. Because the recorded list is named `answerList1`, right next to the option list, it reads like a copy or a typo. That makes the match logic harder to follow.

I'm renaming it to `recordedAnswers` and updating every use: the null/empty check, the loop, and the size check for the newline. The variable is local, so nothing outside this block depends on it. The logic stays the same, so the existing behaviour is what a test should pin down: "无" for missing answers, newline-joined labels for matches, and raw text for values with no match.